The map screen's home/work registration no longer compiles against the current dialog API. Its two OnContentDialogListener implementations still override onClose with a non-null DialogInterface, which the interface now declares as nullable. The CautionDialogData construction also still uses the old name for the cancel-label parameter. The screen needs to build again while keeping its confirmation and selection behaviour unchanged.

In MapOtherContent, showConfirmOverrideHomeAndWorkDialog sets up a CautionDialog listener. Its onClose reads the pressed button back from dialogArguments under CAUTION_DATA and returns when nothing usable is there. The same file's listener on mapSelectRegisterContent reads a SpotInfo from SPOT_DATA, returns if there is none, and otherwise calls execute. Both overrides declare onClose(dialog: DialogInterface). Judging by the other callers being updated alongside, OnContentDialogListener now takes DialogInterface?, so these overrides no longer match. The message-building code also passes negativeButtonText to CautionDialogData, while other callers now use negativeText.

The fix is the smallest one: make each override accept a nullable DialogInterface and rename the argument to negativeText. I don't wrap or adapt the listener, because neither body uses the dialog parameter, so a null value changes nothing. This file already assigns onContentDialogListener and reads dialogArguments as properties, so it needs none of the setter/getter rewrites other files get. Bookmark edit, travel plan spot edit and car navi reservation are being adjusted the same way. Any remaining callers still need a look for the same signature and parameter names. The tests should pin down three cases: no registration when the caution result is missing or not the positive button, no execute when closing without a SpotInfo, and the cancel label reaching the dialog.